The copy-trading profile screen's view model (CopyProfileViewModel) no longer fits the rest of the app. It imports CacheManager from a package where the class no longer lives, and it calls loading helpers that the shared base view model does not offer under those names. Sibling view models are being moved onto the current API at the same time. This one needs to build again against the base class and cache package the project has now. It must keep its behaviour: a blocking progress dialog while profile requests and image uploads run, dismissed on both success and failure.

Right now CopyProfileViewModel imports CacheManager from app.storage. Every network flow in it calls showLoading() when it starts and dismissLoading() when it ends. That covers the submit flow, which opens TraderResultFragment and posts an empty PayloadHolder on success. It covers the follow-status check, which branches on the FollowData status, and the info load that ends in fillInfo. It also covers the two image uploads, which compress into AppGlobals.storedPicturesDir and then upload. The request chains call showLoading in doOnSubscribe. The uploads call it in the compress listener's onStart. Each subscribe then calls dismissLoading in both its success Consumer and its error Consumer.

The problem is naming drift, not logic. CacheManager is now reached through the cache package. The progress-dialog pair on the shared base view models is probably showDialog/dismissDialog, not showLoading/dismissLoading. The view models being fixed alongside this one use that pair: FundViewModel and CopyViewModel on AppBaseViewModel, and DrvOptionViewModel and TgGoogleBindViewModel on MyBaseViewModel. So this file probably fails to resolve both the import and the helper calls. I should still confirm that showDialog and dismissDialog are reachable from AppBaseViewModel, and that nothing in this class overrides them differently.

I could add showLoading/dismissLoading as thin aliases on the base class and leave this file alone. But that would give the base class two names for one thing, and the other view models are already moving to the single existing pair. So I'll rename the call sites and fix the import here. The fix stays mechanical: each showLoading becomes showDialog and each dismissLoading becomes dismissDialog, in the same place. DrvOptionViewModel uses doFinally to dismiss, and that is tempting here too. But switching would change when the dismiss runs relative to openContainerBar and the error handling, so I'll keep the explicit dismiss in each branch and match the file's current shape.

The edge cases sit mostly in the upload flows. The dialog opens in the compress listener's onStart, but it only closes inside the upload subscription's Consumers. I need to check what the listener's error callback does if compression itself fails. If it never dismisses, the dialog could stay open, and that is true whichever name is used. I won't widen this change to fix it, but it deserves a look. The flows guarded by doOnSubscribe are simpler: the show happens on subscription, and every path shown dismisses before branching on response.isSuccess. The rename has to keep that one-to-one pairing.

Beyond this file, every remaining reference to app.storage.CacheManager and to the old helper names across the project has to move the same way, or the build will still break elsewhere. TgGoogleBindViewModel also switches lifecycleProvider() to getLifecycleProvider() and finishPage() to finish(). This file already calls getLifecycleProvider(), so that part needs nothing here. I should check whether it uses finishPage anywhere outside the parts I'm touching. The signatures of CacheManager's methods are worth checking too, in case the move was more than a package change.

The first check is that the module compiles. Beyond that, a view-model test should fix the dialog behaviour for each flow. The dialog should be shown exactly once when the request starts and dismissed exactly once on a success response, on a failed response, and on a thrown error. On submit success, TraderResultFragment should be opened. For the uploads, a successful upload should dismiss the dialog and keep the returned URL for submission, while the preview still uses the local file. A network failure should dismiss the dialog and report the upload-image error string.